The public URLs the waiter app builds for uploaded OSS objects are wrong when oss_endpoint is an IP endpoint. They put the bucket name in the path, but the uploads never went to that address, so the links do not resolve to the stored file. Object keys with spaces or non-ASCII characters also come out unencoded. The returned URL should point at the address the upload actually used.

Right now the anonymous OSSClient subclass in WaiterApp overrides presignPublicObjectURL to return endpoint + "/" + bucketName + "/" + objectKey. That rests on the belief, also written in the initOss comment, that for an IP endpoint the SDK sends path-style requests with the bucket in the path. With SDK 2.9.5 that does not hold. Requests go to the endpoint followed by a double slash and the key. The bucket is not in the URL at all, and ClientConfiguration's ipWithHeader, set to the endpoint's host:port, carries the routing as the Host header. Without that header the request fails. So the URL we hand out names a path that was never written. The SDK's own public URL for such an endpoint is no use either, because it drops the port.

The fix is to return the endpoint, a single slash, and the object key, with the bucket left out. I also want the key encoded the way the SDK encodes it, so I'll use HttpUtil.urlEncode(objectKey, "utf-8") instead of hand-rolled escaping. That means adding its import and rewriting the method comment to describe the real 2.9.5 behaviour. It is probably worth checking that slashes inside keys still come out as path separators after urlEncode. A test should assert, for a key with a space and a nested path, that the URL is exactly the endpoint plus "/" plus the encoded key, contains no bucket name, and serves the uploaded bytes.